The live auctions screen (ActivityLiveAuctions2) expects SocketsViewModel to expose the hub's connection state and its auction, price, bid and message signals under names the screen uses. Those names don't exist, so the screen can't observe them. It needs to compile and receive live updates again.

SocketsViewModel already publishes its SignalR state as isSignalRConnected, auctionDataSignal, channelsSignal, prevAuctionsSignal and studioMessageSignal. It keeps the connection flag in a backing _isSignalRConnected field. The live screen is being moved onto a vocabulary of connectionState, auctionUpdates, priceUpdates, bidUpdates and messageUpdates. AuctionsViewModel and ProductDetailsViewModel are also gaining read-only aliases so the screen can observe them. I could rename the existing members. Other observers probably still bind to the current names, though, so renaming risks breaking them. Instead I add getter-only aliases that return the very same LiveData instances, with no copying or wrapping.

The types have to stay exact. auctionUpdates is a non-null LiveData of SocketSignal, like auctionDataSignal. The price, bid and message aliases are nullable, matching their sources. Which source feeds which alias (channels for price, previous auctions for bid) still needs a check against what the screen does with each signal. A test should confirm that each alias returns the identical instance as its source and that a value posted to a source reaches an observer of the alias.